Tapping a push notification should open the right detail screen and let the user act on the record there. Today no test covers what happens after the tap, such as the profile-change push that a manager approves. These flows need end-to-end coverage so that they keep working.

NotificationTest already knows how to fake a Firebase delivery. Its deliver helper builds the MESSAGING_EVENT intent with the data pairs as extras and the notification part under "gcm.notification.", then returns the posted Notification. Its tap helper pulls the saved intent out of the content PendingIntent. Both are private static, so only that class can use them. I want ProfileUpdateTest to open DetailUpdateProfileActivity with the exact intent a real tap produces. Building that intent by hand would test only my guess at the extras. The simplest fix is to drop private and leave both package-private, since the tests share a package. Copying them would let the two drift apart.

The new profile test should deliver a "RequestChangeProfile" push and tap it. Then it approves with a note, checks that profileRequests 1 is approved, and checks that ChangeProfileRequestActivity opens on tab 1 with no chipCompany. The claim and insurance tests pass "body" or "detail" directly, so they need nothing from these helpers.